On the settings screen, two things go stale or break. When the user changes their bound phone number, the profile shown there is not reloaded, so the old data stays on screen. When they bind a master, the app shows "绑定成功" but does not refresh the profile, so the master row still offers binding. Also, tapping the master row before the profile has loaded crashes the app. The screen should stay current and never crash.

The broadcast receiver in MainSetActivity reacts only to "cn.dk.bind.phone". The modify action is registered but ignored, so getUserInfo(sid) never runs after a number change and the screen keeps the old phone. I can add "cn.dk.modify.phone" to the same condition, since both actions need the same reload. The receiver still uses the sid read in initControl, so a broadcast that arrives before that point would still send a null sid. I am not changing that here.

The shifu_rl click calls userInfo.getIsMaster() directly. userInfo is null until the first profile request returns, so an early tap throws. A null guard is the smallest fix. The row simply does nothing until the data is there, and I would rather not queue the tap. After getBindFsid succeeds, the status-200 branch shows only a toast, and userInfo keeps the old isMaster value, so the row stays tappable. Calling getUserInfo(sid) inside that branch reloads the profile. The refreshed data should then show the master and make the tap a no-op. I could instead flip userInfo locally, but the server is the source of truth. The failure branch stays as it is, and the comment above getBindFsid should now describe the reload.

Tests should check three things. A modify-phone broadcast causes a profile reload. Tapping shifu_rl before the profile loads does not crash and opens no dialog. A successful bind reloads the profile so the row no longer opens the bind dialog.